BaseActivity is hard to read and easy to break. It compares activity request and result codes against bare numbers, checks Android versions against raw API levels, and names View parameters "resid" or "resId" as if they were resource IDs. Two margin locals are called "margin" and "margin1", so it is unclear which is horizontal and which is vertical. Anyone changing the code that starts these activities could easily get the numbers out of step. The codes and version checks should have names that say what they mean, and the names should describe what the code holds. Behaviour must not change.

Today `onActivityResult` in BaseActivity treats request code 8420 as a cancelled APK install and calls `InstallUtil.get().analytics4InstallCancel()`. It treats request code 8410 with result code 1 as the case that opens `PayPao.showPayActivity`. These numbers only mean something if whoever starts those activities uses the same values. Nothing in this class says where they come from. The version checks `SDK_INT >= 19` and `>= 23` in `hideNavigation` and around the screen-timeout handling have the same problem: a reader has to know which releases those are.

I plan to name the codes in the app's shared constants holder `C`, grouped as request codes and a verify result code. I will import `C` here and compare against those names. I am choosing a shared holder over private constants in BaseActivity because the other side of each handshake lives elsewhere. That is probably the install helper and whatever starts the verify screen and sets its result. Those places should point at the same definitions. I still need to check those callers and switch them over. If one keeps a literal that differs, the branch here silently stops firing. The new constants must keep the exact values 8420, 8410 and 1.

For the version checks, the framework already has names, so I will use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` and keep the `>=` comparisons exactly as they are. The same cleanup applies beyond this class. `App.countScreenSize` compares against 17, and `JELLY_BEAN_MR1` names that. `BaseJsOperation` checks orientation against 1, and `Configuration.ORIENTATION_PORTRAIT` names that. The redundant `? true : false` there can go, and the loop variable `str` there is really a package name.

The View parameters in `initRootView`, `initRootView4Horizon`, `initBottomRootView`, the deprecated `initNormalView` overloads and `initCenterView` are Views, not resource IDs. I will call them `view` and fix the `@param` in the `initCenterView` Javadoc to match. Java parameter names are not part of a method's signature, so subclasses that override these methods and existing callers are unaffected.

In `initRootView4Horizon`, "margin" holds `appMLR` and "margin1" holds `appMTB`. Renaming them to `marginLR` and `marginTB` makes the swapped order in the vertical-screen branch obvious on sight. I have to keep the argument order of each `setMargins` call exactly as it is. The vertical branch passes the top/bottom value as left and right, and the horizontal branch does the opposite.

A test should pin the values of the shared codes (8420, 8410, 1) so that a later edit cannot quietly change them. It should also check that `onActivityResult` with the install request code still triggers the install-cancel analytics. For `initRootView4Horizon`, a test that sets `isScreenVertical` each way and reads back the resulting margins would confirm the renaming did not swap anything. The version and orientation constants equal the old literals by definition, so a build and a smoke run are enough there.